The device-update privacy events are built through a generically named builder proxy. That name says nothing about what the events represent, so the analytics code is harder to read and maintain. The update-device callback and the contact-update factory should both build these events as a clearly named device-update event type, with no change in the data recorded.

Right now the update-device callback reads the device MDN from TaskAddOrEditFragment.deviceData. It then constructs a ConfiguredBuilderProxy with ActionType.UPDATE and CategoryType.DEVICE, sets its name to the TASKS sync key, attaches the MDN and logs it. ContactUpdateFactory.buildContactUpdateWithPhone builds the same kind of object for contacts. ConfiguredBuilderProxy is an unclear name for what is really a device-update privacy event.

I'm adopting the descriptive DeviceUpdateEvent type at every construction site. Adding a wrapper or subclass would leave two names for one concept, so I won't. The factory's return type changes too, so its callers probably need a look for any references to the old type. The constructor arguments, name assignment and setDeviceMdn call stay as they are. A test should confirm that the logged event still carries the UPDATE action, DEVICE category, TASKS key and the device's MDN.